In the word puzzle configuration screen, the local variable that carries the number of questions to the evaluation screen is named selectedQuestionPos. It actually holds the parsed count, not a spinner position, so the name misleads readers. Rename it to say what it holds. Behaviour stays the same.

When the puzzle is started, the configuration activity builds evaluationIntent. It reads noOfQuestionSpinner, and if the selected position is greater than 0 it parses the selected item's text with Integer.parseInt. Otherwise it uses 0. That value goes out as the "Question_Count" extra. The variable is called selectedQuestionPos, yet it holds the question count and never the position. The position is only used in the condition. Someone reading it could easily think a position index is being sent. I'm renaming it to selectedQuestionCount, which matches the extra key. This goes with other naming cleanups in the project, such as int36 becoming viewResourceIntent.

The variable is local and used on only two lines, so nothing else needs to change. I'm leaving the logic alone. Position 0 still sends 0, and any other entry must still parse as an integer. The Time_Gap parse also stays the same, and there every entry, including the first, must parse as an integer. A test should confirm that "Question_Count" still carries the parsed count, or 0 for position 0.